Opening the full coach list from the home screen's "more recommended coaches" entry, and then scrolling to the bottom, loads the first coaches again instead of the next ones. Either duplicates pile up or the list never gets past the first page, so users can't reach coaches beyond the first batch. Loading more in this list should fetch the following page and append it, giving each coach once and in order. A regression test should cover this path.

In AllCoachActivity, when mType is 0, the request goes through viewModel.getTenantCoachList(recommendStatus, keywords). A recommendStatus of -1 becomes null. The activity keeps an mPageIndex, probably advanced in onLoadMore, but that value never reaches the view model or the Api call. Every load-more therefore asks the server for the same default page. The cause is that the page index is dropped on the way to the request.

The fix is to pass the page index through at each level. getTenantCoachList in AllCoachViewModel takes a pageIndex and forwards it to Api.getTenantCoachList, and the activity passes mPageIndex. The Api interface method needs a matching page parameter, sent as the "page" query parameter, so I still need to check its declaration. I'm making the argument required rather than defaulted, so the compiler flags any caller that would silently keep the old behaviour. I'll search for other callers of getTenantCoachList. The recommended-by-tenant list, getTenantRecommendCoachList, may need the same look.

The test opens the activity as the home screen does: recommendStatus 1, type 0, enterType 0. It uses a Dispatcher that answers by the "page" query parameter. The first page returns c1 and c2 with pages 2. A request with page=1 returns c3 with current 2. I'm assuming load-more sends page=1, which should be confirmed against how mPageIndex starts and advances. After the first page is shown, the test calls onLoadMore. It waits until the server has seen two requests and the adapter holds more than two items. Then it asserts the adapter's ids are exactly c1, c2, c3, which rules out a repeated first page.